The kiln is registered as a plain block, so placing it does nothing special. It has no block entity, no menu opens when it is used, and the melting and mixing recipes have nothing to work on. The kiln should be a working two-block-high station: its top half appears when it is placed, using it opens the kiln menu, and items melt with fuel into molten materials that mixing recipes turn into products.

Right now the KILN entry in TensuraBlockEntities.Blocks builds an anonymous Block with stone-like properties, hardness 3.5 and resistance 6.0. Nothing ties it to KilnBlockEntity or to a menu. I'm moving the behaviour into a dedicated KilnBlock class that extends BaseEntityBlock and keeps the same properties. That class carries a PART state (BASE or TOP). When the base is placed it puts a TOP state above itself if that spot is air. Either half turns to air once its partner half is gone. Using either half opens the base's kiln menu. The registry then shrinks to registering KilnBlock::new. A lambda full of overrides inside the registry would be unreadable, which is why the class is separate.

One edge case: if the space above the base is occupied, no top gets placed. The base's neighbour-update check may then remove the base the next time a neighbour update comes from above, and that still needs a look. Alongside this, KilnMeltingRecipe needs real input, molten type and amount fields. A test should place the kiln and confirm the top appears, then open the menu from the top half. It should melt an item with fuel and select a mixing recipe with the arrow packet.